Query criteria across the MSP utilities pass bare numeric comparator codes, such as a literal 0 for equality. That hides intent and makes a wrong operator hard to spot. They should state their comparison by name, with query behaviour left exactly as it is.

In this file, isUnApprovedUser reads STATUS from AaaUser through DBUtilities.getResultObject. The Criteria it uses passes the literal 0 as the comparator, and the lookup is meant to match USER_ID equal to userId. A reader has to know that 0 means equality in the query framework, and nothing would flag a mistyped code. The fix is to name the operator with the framework's equality constant from QueryConstants. That needs one new import and no change in behaviour, provided the constant has the value 0. I should confirm that rather than assume it.

The same pattern recurs elsewhere. There is the user lookup in MSPUserAdminUtil, the account lookups in AccountUtil, and the asset owner lookup in MSPAssetUtil. In MSPWorklogUtil, join type 1 and comparator 8 (IN) become named as well, so all of these should be converted together. A test should check that an UNAPPROVED user still returns true and that other statuses or a missing user return false.